The DSU status report query panel refreshes its disk type and storage unit combo boxes on a background thread so that the caller returns at once. That same background thread also swaps the combo models, detaches and reattaches listeners, and restores selections. All of that is Swing component work done off the event dispatch thread, and it can race with user interaction or repaint. The combos should still fill without blocking the caller, but every change to the combo boxes must happen on the event dispatch thread.

Right now refreshModels starts a Runnable on a new thread, and that Runnable calls refreshModelsActual. That method does everything in one pass on the worker thread. It detaches the listener from diskTypeCombo and reads the selected item. It calls diskTypeModel.changeModel with rdm.getDiskTypes(false), restores the selection and reattaches the listener. It then calls rdm.getStorageUnits(false, m_diskType) and updates dsuCombo. The existing comment even says the models are updated off the event dispatch thread. So the Swing mutation is wrong, but the background fetch is deliberate.

I can't just wrap the whole method in invokeLater. The fetches wait for replies that are delivered on the event dispatch thread, so running them there would deadlock. Instead I'll split the work. refreshModelsActual keeps both rdm fetches on the calling thread and hands the results to a new private applyModels through SwingUtilities.invokeLater. applyModels holds the existing combo logic, now using the passed-in arrays. The method's Javadoc should state that the caller must not be the event dispatch thread, and the comment in refreshModels needs rewording.

One subtlety: getStorageUnits uses m_diskType as last set by diskTypeStateChanged, not the selection that applyModels restores. It used to run after the restore, but the selection is restored with the listener detached, so m_diskType did not change in between. Fetching it earlier gives the same key. I'll move the existing comment about this next to the fetch. A test should confirm that the combo updates run on the event dispatch thread, that the selections are preserved, and that refreshModels still returns without waiting for the fetch.